The plugin registry's shared state is reachable only through single-letter members: the singleton, the map of live host activities, the current activity and the loaded plugins each go by one letter. Worse, the method that registers a host shares a letter with the hosts map. Anyone reading the activity lifecycle code, the tests or the example launcher has to remember which letter means what, and that makes mistakes easy. I want these members to have descriptive names, used the same way at every call site, with no change to lifecycle behaviour.

Today TauriActivity reaches into PluginManager through four unclear names. It returns PluginManager.a as the manager and loops over PluginManager.d.values() in every lifecycle callback except onCreate. On create it registers itself with PluginManager.b(this). On destroy it removes itself from the map PluginManager.b. If PluginManager.c is this activity, it then sets c to the first remaining key of b, or null when b is empty. The only thing wrong is readability. The method b and the field b share a name, which Java allows but which reads as one thing. Also, c and d tell a reader nothing about what they hold.

I'm renaming by meaning: INSTANCE for the singleton, hosts for the activity map, addHost for the registration method, current for the current-activity slot and plugins for the plugin map. Keeping the getters and static access as they are, rather than wrapping them in accessor methods, keeps this a pure rename. Every call site changes mechanically and nothing about ordering or visibility moves.

The one spot that needs care is onDestroy. The activity must still be removed from hosts before the replacement for current is chosen, or the destroyed activity could be handed back as current. When no hosts remain, current must still fall to null. I keep both statements in the same order and keep the comments. The lifecycle loops over plugins whose bodies are empty stay as they are, and onNewIntent still forwards the intent to each plugin's instance. PluginManager itself has to get the new member names. All other users must follow: AppStartTest (which checks plugins, current and INSTANCE.load) and StartExample (which prints the plugin keys). Anything else that touches these members probably needs a search too, because a missed reference will fail to compile rather than misbehave.

For tests, the existing ones should pass unchanged apart from the names. After start, plugins contains "secrets" and current is the started activity. A plugin loaded through INSTANCE gets the new intent. A test for destroy is worth adding. With two activities, destroying the current one should move current to the survivor. Destroying the last one should leave current null and hosts empty.